The route assistant download data test fails or gives misleading results because the fixture data lacks the invoice status that the stops' invoice query depends on. When the invoices for a stop are read, cancelled ones are left out. Without that status row, the test does not reflect real data and does not check that behaviour. The fixture needs that status so the test exercises the real filtering.

The test seeds an address, a customer, a stop and invoice headers for the customer, including a statement of document type 2 next to an ordinary invoice. The code that reads invoices for a stop probably looks up the cancelled invoice status in the STATUS table, by code and status type, so it can exclude those invoices. If that row is missing, the lookup probably fails or returns nothing, and the test either errors or never checks the exclusion. I am adding one STATUS row with ID 43, code '3' and type 'IN', with a comment saying it is the status the invoices are read without.

I would rather fix the fixture than make the production code tolerate a missing status. Real databases always carry that row, and a fallback would hide configuration errors. I still need to confirm that code '3' and type 'IN' match what the lookup queries. No production code changes. The existing assertions on the statement and the invoice should pass once the status row exists. Later, one could add an invoice carrying status 43 to show that it is left out.